The shared click handler for the password dialog, the forgot-password screen and the registration screen keeps a local copy of each screen's default flag constant. Nothing in the handler ever reads those locals. They add clutter and suggest the flags affect click handling when they do not. The handler should carry only what it actually uses, and its behaviour should not change.

In ClickListener's onClick switch, three branches start the same way. Case 2 handles PasswordDialog, case 4 handles ForgotPasswordFragment, and the default branch handles RegisterFragment. Each casts target and argument, then copies the matching defaultFlag static into a local: passwordFlag, resetFlag or registerFlag. After that it runs the null checks and reads the entered text. None of those three locals is read anywhere later in its branch. The only apparent effect of each line is a static field read. That read could in principle trigger class initialization, but argument already being an instance of the same class covers that. So I can drop the three assignments and leave everything else alone: the casts, the Intrinsics.checkNotNullParameter calls, and the text reads such as enteredPassword and email.

I would rather delete the locals than find some use for them. Nothing in the branches suggests the flags should steer the click logic. The defaultFlag fields themselves probably live in other classes, and they may or may not still have other readers. That needs a look across the project before deciding whether they can go too. For tests, I want each of the three click paths to keep behaving exactly as before. That means the same null-check behaviour for the binding and the owner, and the same text passed through, including the empty-email case on the forgot-password path, which sends the email as typed.